The chapter management screen opens for a work and receives the comic's ID and name, but it never shows anything. Loading the chapter list only writes a debug log line, so the list on the screen stays empty and an author cannot see the chapters they have published. The screen should fetch the work's chapters from the server and list them by name. If the request fails, the user should get a short message explaining what went wrong instead of a silent blank page.

Right now onCreate builds an OkHttpClient with the logging interceptor, the ApiRequestFactory DNS and timeouts of 30 s for connecting and 60 s for reads and writes. That client is a local val, though, so nothing else in the activity can reach it. loadChapterList only logs the comic ID. The gap is simple: no request is ever sent, and nothing is bound to lv_chapters.

I'll promote the client to a lateinit property so loadChapterList can reuse the configured one. That keeps the interceptor, DNS and timeouts, instead of creating a bare client or a ComicApiService just for this call. In loadChapterList I build the URL with ApiRequestFactory.build(4, "comic_chapters", …), passing the comic id, and enqueue it with ComicResponseCallback. Other screens use that callback the same way: an error lambda, an optional store, a success lambda and a mode number. Here I pass null for the store and 14 as the mode, expecting it to yield a List<JSONObject>. I should check that ComicResponseCallback really supports mode 14 and parses chapters into that type. I also need to check that it delivers on the main thread, because the lambdas touch the Toast and the ListView directly.

On success I map each chapter to optString("name"), which gives an empty string when the key is missing. Those names go into an ArrayAdapter over R.layout.item_chapter. That layout must be a bare TextView, or ArrayAdapter will throw. An empty list simply shows nothing. Failures show a short Toast. A test should check that the request carries the right id and that the returned names appear in order.